Several names on stage units don't say what they do, which makes the sprite and AI code hard to follow. `updateAi` only resets the controller. `loadTable` restores a unit to full HP and its standing animation. `updateFrame` counts status timers down. `flag` marks a unit whose HP goes to the boss bar. The controller's `updateStage` readies a freshly placed unit. The `StageScene` constructor parameters are called `a2` to `a5`. Every one of these should read as what it does, with no change in behaviour, so later work on stage loading and combat is less error-prone.

Each misleading name does one narrow job. In `AnimatedSprite`, `updateAi` just calls `controller.reset((byte) 0)`. `loadTable` sets hp from `getStat((byte) 3)`, sets the cursor to `getActionFrame(0)` and zeroes the step. `updateFrame` decrements every positive `statusTable` counter. `flag` is read from bit 0 of `data[15]`, and when it is set, `MainCanvas.setHp` receives the HP. `AiController.updateStage` sets the standing animation and picks a random cooldown up to `stepDelay`. My plan is to name each one after that job: `resetAi`, `resetUnit`, `tickStatuses`, `bossBar` and `onPlaced`. I'll also give the `StageScene` constructor parameters and the local count in the layout reader names that match the fields they fill.

This is a pure rename. I'm choosing it over adding new wrappers or keeping the old names as aliases, because the overrides make aliases risky. `BattleScene` overrides `updateAi` to call `GameState.getInstance().resetController()`, and `StageScene` overrides it too. If only the base method were renamed, those overrides would quietly stop overriding, and the player's controller reset would be lost. So every override and every call site has to move together. That includes `MainCanvas`, which calls `GameState.player.updateAi()` after positioning the player, and the `update()` bodies in `StageScene`, `AnimatedSprite` and `BattleScene` that call `updateFrame`. While I'm in `MainCanvas`, I'll rename `enqueueSprite` to `enqueueNotice`, and rename `setCountdown`'s parameters to `minutes`/`scriptId`, since the value is multiplied by 25·60. Any remaining callers in files I haven't opened still need a search.

The order of operations must stay exactly the same. In the stage layout reader, the AI reset and unit reset come after the layout is read, then the unit is added as an actor, then `onPlaced`, and `posX`/`posY` are taken from `mapFrame` last. The stats path runs `resetAi` followed by `onPlaced`. A test should check three things. A stage unit with bit 0 of `data[15]` set still updates the boss bar when damaged. The player's `resetAi` still routes to `GameState.resetController`. Status counters still drop by one per tick.